The background download worker no longer matches the download manager's callback shapes or the data classes it builds, so it does not compile. When it works, a finished movie should be recorded with its real file path and size. A failed download should end the job as a failure, not be recorded as downloaded.

DownloadWorker calls executeDownloadInBackground with a one-argument onProgress and an onComplete(filePath) callback. It builds IptvStream with a `title` field and DownloadedMovie with `sizeBytes`. The manager now takes onProgress(progress, fileSize) and onDone(ok, result), IptvStream is built with `name`, and DownloadedMovie uses `fileSize`. On success the manager's onDone used to receive null rather than the path. So I change the manager to pass the file path on success. In the worker I take the path from `result`, defaulting to an empty string.

On failure `result` is the message. I throw IllegalStateException with it inside onDone so the worker's existing catch turns it into a failed job and no row is inserted. Returning early from onDone would fail silently. A test should check that a failed download inserts no DownloadedMovie and ends as failure, and that a successful one stores the returned path and its file length.